In AnswerPageView, the Lottie animation calls on addMoneyAnim and clickRightAnim use unclear single-character method names. This makes the play, cancel and listener logic for the "+money" reward popup and the correct-answer indicator hard to read and check. The calls should use the readable Lottie API names while keeping the same behaviour, so the animation lifecycle is easy to follow and maintain.

Today addMoneyAnim and clickRightAnim call methods named ப, ᄺ and ঀ. From the call sites I can tell what each one does. In showAddMoney, ப runs right after the layout becomes visible, so it starts playback. ᄺ takes an Animator.AnimatorListener, so it attaches a listener. ঀ runs in onAnimationEnd just before the layout is hidden, and in the clickRight hide branch, so it stops the animation. These map to playAnimation, addAnimatorListener and cancelAnimation on the Lottie view. The same renaming is needed elsewhere, for example in NewMainStepItemViewBinder, where ঀ, ণ and ਫ become cancelAnimation, resumeAnimation and start. I keep the mapping consistent across files, though one symbol still ends up with two readings: ᄺ is addAnimatorListener here but intoBackground on shapeDrawableBuilder in NewMainStepItemViewBinder.

I only rename calls and leave the logic alone. setRepeatCount(0) stays, so onAnimationEnd still fires once per showAddMoney call and triggers one user-info refresh, as the existing comment says. The null guards and visibility toggles also stay. Whether the resolved names exist on the Lottie version in the build probably still needs a check. A test should confirm that showAddMoney plays once and hides the layout on end, and that toggling clickRight visibility plays or cancels as expected.